When a track has no metadata, the track info dialog still shows the item's source next to its title. It should show the item's description instead, as the other track info paths are being changed to do. This helper also still targets an activity class the other track info helpers are leaving, so all of them must share one activity and behave the same way.

Today TrackInfoRunnable2 holds an Audio71628 and works through static helpers on it. It removes dialog 3, calls clearTrackInfoTask and then clearTrackInfo, sets the title, blanks artist, album, year and shoutcast, copies item.getSource() into trackInfoSource, and calls refreshTrackInfo before setting showingTrackInfo. TrackInfoListener, CancelTaskListener2, ItemErrorCallback and PlayTrackRunnable2 are moving to Audio69060, which exposes plain fields, so this runnable has to move with them or it will stop matching the shared state.

I point the field and constructor at Audio69060 and set the activity's state directly. The task call becomes pendingTask = null and the clear call becomes pendingItem = null, which matches what CancelTaskListener2 now does. The source assignment becomes trackInfoDescription = item.getDescription(). I replace refreshTrackInfo with trackInfoScrollY = 0, as TrackInfoListener and PlayTrackRunnable2 now do. I assume the old refresh mostly reset the view's position, but I still need to confirm that it did nothing else. The order relative to removing and showing the dialogs stays as it is. The existing comment about clearTrackInfo running first is now stale and needs a reword. A test should run the runnable and check that the pending task and item are null, that artist, album, year and shoutcast are empty strings, that the description matches the item's, that scroll is 0 and that dialog 2 shows.